The pay dialog works out the one-item amount title and TotalCost in two places. One copy runs when the user has no address (address id 0). The other sits at the end of the address-filling code. If anyone changes one copy, the amount shown and charged could differ depending only on whether an address exists. I want both cases to use a single calculation that they share.

When the order detail comes back, the dialog checks `getUserAddress().getAddressId()`. If it is 0, the dialog sets `isEmptyAddress`. It then builds the "商品金额:" title from `mul(1, getSellDiscountPrice())` and sets `TotalCost` right there. It does this by subtracting `getSubsidyPrice()` from the actual payment price and formatting the result with `DecimalFormat("0")`. Otherwise it calls `initContent`, which fills `address_ItemBean` and then does its own amount calculation, starting from `mul(1, getActualPaymentPrice())`. These are two copies of the same logic. I'll still compare them carefully, in case they have already drifted in rounding or in the title text.

I'll move the amount code that follows the address fields in `initContent` into a private `initAmount`. Then `initContent` will call it at the end, and the empty-address branch will call it in place of its inline code. I'm keeping the `initContent` version because it is the one the comment documents, with 9.9 actual and 2.5 subsidy formatting to 7. I won't reach for the other obvious fix, which is calling `initContent` in both cases, because that would fill address fields with id-0 data. The `isEmptyAddress` flag and the order of the calls stay the same. A test should feed the same prices once with address id 0 and once with a real id, and check that the title and `TotalCost` match each time.